The spending settings information code defines its callbacks through a project-local set of function interfaces (OneArgAction and others in the `functions` package). Kotlin code cannot pass its own lambdas straight in. These callback types should match the standard Kotlin function types, so callers and callees agree without adapters.

InformationEventMapper implements OneArgAction, keeps a OneArgAction in onEvent, and takes one in its constructor. Its class comment says the argument must be a NavigationEvent, or the cast throws before handleEvent runs. The related lambdas in the settings, information and statements screens also use OneArgAction, NoArgAction and ComposeFunction2. They pass these callbacks to screen functions such as SpendingSettingsScreen, spendingInformationScreen and ErrorScreen. Because everything goes through custom interfaces, Kotlin lambdas and Compose calls cannot plug in directly. I am switching to kotlin.jvm.functions.Function1, Function0 and Function2 instead of writing bridging adapters. Adapters would only add more wrapper classes.

In this file only the import and the types change. The mapper's single-argument invoke should line up with Function1's method, and that still needs a look. The cast to NavigationEvent is unchanged, so a wrong argument still throws. Every caller that builds the mapper or reads onEvent, and the other lambdas, must move to the same types together. A test should check that a NavigationEvent passed through the mapper reaches handleEvent.